Across the codebase, lambdas and coroutine bodies signal "no value" by returning `ia.c0_2.a`. That name says nothing about what it is, so every `return ia.c0_2.a` reads as if some specific domain value were being produced, and `ResumableSuspendLambda` starts its body with `q(ia.c0_2.a)` for no obvious reason. I want every one of these places, in Kotlin and Java alike, to use the standard Kotlin unit value directly. The code should say what it means, and this routine "nothing to return" value should no longer depend on an obscure holder. Behaviour must not change.

In `ResumableSuspendLambda`, the resume method switches on a kind and then on a state label. Each sub-case either finishes synchronously or starts a suspending call. Some of those calls are `settings.collect`, `AnimationUtils.animate`, `CoroutineUtils.runScoped`, `FloatAnimatable.animateTo` and `withFrame`. When a call comes back with the `suspended` marker, the method returns that marker. When it resumes, it runs `ia.a_2.e(result)`. In all other paths it returns `ia.c0_2.a`. The `h` entry point builds a fresh lambda through `n` and starts it with `q(ia.c0_2.a)`. So `ia.c0_2.a` does the work of the unit value both as the completion value and as the initial resume argument.

It is almost certainly that value. In another file, `kotlin.Unit unit = ia.c0_2.a;` compiles, so the field is typed as `kotlin.Unit`. Since `Unit` is a singleton, it can only be `Unit.INSTANCE`. Naming it through `ia.c0_2` only hides that. The fix is to write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Where a Java file imports `ia.c0_2` and uses the short `c0_2.a`, I switch the import to `kotlin.Unit` and write `Unit.INSTANCE`.

I could instead rename the holder to something readable, or add a typealias. But that keeps an extra indirection for a value the language already provides. The standard singleton is the only form a reader recognises at a glance, and it is already the declared type in the code.

Behaviour should stay identical, but identity matters in coroutine code, so I want to be careful. Nothing here compares the returned value with `ia.c0_2.a`. The comparisons in this file are against `suspended`, and that does not change. The `ia.a_2.e(result)` calls, the `error("call to 'resume' before 'invoke' with coroutine")` fall-throughs and the label bookkeeping stay exactly as they are. Only the value returned on normal completion and the argument passed to `q` in `h` change. If some caller elsewhere compares a result with `ia.c0_2.a` by reference, it still works because the object is the same, but it should be converted too so the codebase is consistent. Three spots declare a local `unit` and reuse it across cases (`ComposeLambda2`, `RouteCallback`, `ComposeDispatchLambda`). There only the initialiser changes, and the local keeps its existing type.

This has to be done across the whole project, not just this file. The same replacement touches many Java classes: composable lambdas returning after `composer.U()`, click and route callbacks, `ProviderFactory`, `LandingStateMapper` and `StateResultContinuation` starting with `q(...)`, and more besides. After the sweep I should search for any remaining `ia.c0_2` reference, including wildcard or static imports. If none remain, whether the `ia.c0_2` class itself can be removed still needs a look, since other generated or library code may depend on it.

For tests, the important properties are that each synchronous branch of `ResumableSuspendLambda` returns a value identical to `Unit`, and that calling `h` on a non-suspending kind also yields `Unit`. A suspending branch should still return the `suspended` marker, and it should complete with `Unit` after resumption. On the Java side, a few representative callbacks such as `ClickLambda.a()` and the `o_2` state setters should return `kotlin.Unit.INSTANCE` by reference equality. A build-level check that no `ia.c0_2` symbol is referenced would keep the alias from creeping back.